The dark-mode setting is read everywhere through a bare number, 16499807, passed to AABUtility.getAppSettingValue. That covers the notes screen, the book and chapter lists, history, bookmarks and the Amharic keyboard. Nobody reading the code can tell which setting it means, and a single mistyped digit in one place would quietly break theming. Each read should name the dark-mode setting clearly, and the behaviour should stay exactly as it is.

In NotesFragment the dark-mode check appears three times: in initializeAppSetting, in the adapter's onCreateViewHolder, and in the place that sets the note and book/chapter text colours. Each one calls AABUtility.getAppSettingValue(16499807) and casts the result to boolean. The same literal shows up in HistoryActivity, BookmarksActivity, both testament fragments, both recycler adapters and CustomAmharicKeyboard. Nothing ties these call sites to one definition, so the key can drift, and the number doesn't say what it stands for.

I'll have every caller refer to a named constant, AABUtility.DARK_MODE, held next to the lookup. I considered a helper such as isDarkMode(), but the call sites cast to both boolean and Boolean, and those casts are already there. Swapping only the argument keeps the change mechanical and leaves that logic untouched. The constant has to keep the same value, 16499807, so settings that are already stored still resolve. Whatever stores the setting, probably a settings screen, still needs checking so it writes through the same constant. A test should confirm that DARK_MODE equals the old key, and that flipping the setting still picks the dark layouts and colours.